In AppContentTest, four tests check that an error shows as a modal: on the initial favourite-brand screen, the shop search results, the staff sort sheet and the notification detail. Each one repeats the same setup, the same error trigger, the same Japanese title literal and the same assertion almost line for line. That makes the tests tedious to read and easy to let drift, because a change to the error title or the wait logic has to be made four times. The duplication should be collapsed so each test states only which screen it covers. Test behaviour and coverage must stay exactly as they are.

Each of the four modal-error tests does the same thing today. It builds a Decompose component on a DefaultComponentContext over the test lifecycle, calls show with the screen's content, and runs the looper twice. It then calls the component's onErrorClicked with AppException.create wrapping an IllegalStateException. Last, it asserts that the title "アクセスが集中しています\n時間をおいて再度実行してください" is among the texts runUntilShown returns, with the screen's texts as the failure message. Only favouriteBrandErrorShowsAsAModal goes further: it taps "閉じる" and asserts that the title is gone.

The only real differences between them are the component type, the composable shown, and the message inside the IllegalStateException. The message is never asserted on; only the mapped title is checked. So the exception text does not matter, and all four can share one message such as "load failed".

I'll add a private helper to the test class. It takes the error callback as a function from AppException to Unit, and the content as a composable lambda. It shows the content, runs the looper, hands over the error, and asserts on the title. The title goes into a single private property, errorTitle. Passing a function reference like component::onErrorClicked avoids needing a common interface for the components. I can't assume one exists across DefaultInitialFavoriteBrandComponent, DefaultSearchShopsResultComponent, DefaultSortSheetComponent and DefaultNotificationDetailComponent, and adding one would reach into production code for a test cleanup. I'll keep the content as a trailing lambda so each call reads like the old show call. The helper's name states what it asserts, so the test bodies stay self-describing.

The favourite-brand test currently holds a local activity taken from controller.get(). After the refactor it keeps its tap and its negative assertion after the helper call. It reads the decor view through controller.get() and checks errorTitle instead of a local title. The other three already call controller.get() inline. I'm assuming controller.get() returns the same activity on each call, which the existing tests already rely on, so behaviour should not change.

Nothing outside this test class changes. The helper uses the existing show, runLooper, runUntilShown and screenTexts utilities unchanged. The helper also keeps the looper count of 2 before triggering the error, as every test does now. That matters because the component's state collection probably has to settle before the error is posted.

What the tests pin down stays the same. For each screen, an error pushed through onErrorClicked shows the generic heavy-traffic title as a modal. For the favourite-brand screen, the close button also dismisses that modal. I'll run the four tests after the change to confirm they still pass and that the failure message still lists the screen texts when one fails.